Localizer and StringResolver are each imported from many different packages across the Swing client, and the packages differ from file to file. Every file should take both types from one agreed home, so the client compiles against a single definition of each.

In this common Swing file, Localizer currently comes from com.misalia.core.resource.bundle and StringResolver from com.misalia.core.util.value. The other Swing classes each pull these two types from their own packages, such as core.resources.captions, base.i18n.resources, platform.i18n.caption and lib.core.i18n. That scatter is the problem: two copies of one idea under different package names. The fix is to point every import at com.misalia.basis.locale.caption.Localizer and com.misalia.basis.util.text.StringResolver. Changing only the imports keeps call sites untouched, which assumes the basis types keep the same methods. That still needs a look, since this file also uses SwitchableResolver and the display resolvers, which stay in core.

Other touched files also move CaptionBundle to framework.ui.caption and LabelUtil to app.common.ui. This file imports neither, so here only the two lines change. The check that matters is that the whole Swing module compiles and that localized labels still resolve at runtime.